Auto-publish setup misbehaves in three ways. When the user has no Facebook pages, or none of them carries an access token, the screen never leaves its loading state and setup is not marked as incomplete. A page with no linked Instagram account can be treated as matching the social profile when the profile's uid or nickname is also missing, which wrongly reports the account as linked. The logs also print whole page responses, access tokens included, when the page id is enough for debugging.

Today `filterAvailableFbPages` only checks that `fbPages` is not empty before building the Graph batch. If the list is empty, the coroutine does nothing, so `_loading` and `_setupCompleted` are never updated and the UI probably stays on its spinner. A list with pages but no usable `accessToken` is no better, because it still goes into the per-page lookups. I'll gate the batch on `fbPages.any { it.accessToken != null }`. In every other case I'll set `_setupCompleted` to false and `_loading` to false, so the screen settles into a clear "not set up" state. The early `return@launch` when `AccessToken.getCurrentAccessToken()` is null stays as it is.

The false positive is in `ProfileMatchBatchCallback.onBatchCompleted`. The code compares `fbPage.instagramAccounts?.id == socialProfile.value?.uid` with plain nullable equality. When a page has no Instagram business account and the profile uid is also null, null equals null and `updateFound` becomes true. The username and nickname check has the same problem. I could add explicit null guards on both sides, but wrapping the page-side value in `?.let { it == ... } == true` is more compact. It only counts a match when the page actually has a non-null id or username and that value equals the profile's.

On logging, the raw response string in the page detail callback contains `access_token`, and the batch log prints whole `FbPage` objects. I'll log only the ids, moving the detail log after the Gson parse so it can use `fbPage.id`. A test should cover three things: an empty page list and a tokenless page list both end with loading false and setupCompleted false; a page with null `instagramAccounts` against a profile with null uid and nickname is not matched; and a real id or username match still is.